The composable lambdas cast their first argument to UiComposer, while the rest of the code now works with a general Composer type. These casts need to target Composer, so every content lambda agrees with the functions it calls and the build stays consistent.

ArSceneLambda.invoke casts arg0 to UiComposer in both the case 0 branch and the default branch. It then passes that composer, together with flags from MediaUtil.spreadBits(7), to ArSceneContent.arScene. The composer type is being unified to Composer across the code base. Other lambdas move the same way, such as DispatchLambda4, ActionHandler3 and LabelComposable, and so does ParcelWriter's parameter. Remembered-value checks now compare against ComposerConstants.EMPTY. Probably arScene's composer parameter is typed Composer now too, so the old cast would no longer line up with it. That still needs a look.

The fix is a type swap only. I keep the fixed flags value and the unread arg1 exactly as they are, and both branches still make the same call. A cast rather than a generic wrapper matches how the sibling lambdas do it. Any remaining UiComposer references elsewhere need checking. A test should confirm that invoking each variant with a Composer reaches arScene without a ClassCastException.